The register screen's binding is out of step with its layout. It still looks up the old views: the profile picture card, "you want" spinner, age range spinners and the one-photo checkbox. The screen now has a user image frame, spinners for gender, marital status, alive, education and occupation, and a terms-and-conditions row with a checkbox and text. The binding should expose exactly the views the layout now carries, so the activity can reach them and the project builds.

Today the static sViewsWithIds table in ActivityRegisterBindingImpl maps twelve ids to slots 12 through 23. Those ids are cv_profile_picture, iv_profile_picture, space2, tv_you_want, sp_you_want, spaceBirthDate, sp_gender, sp_age_from, sp_age_to, tv_profile_photo, cb_minimum_one_photo_necessary and tv_please_correctly_enter_informations. Slots 0 to 11 stay as they are: the root, the ten edit texts and the button, which carry expressions. The reworked ActivityRegisterBinding declares different fields: flUser, imgUser, spGender, tvMaritalStatus, spMaritalStatus, tvAlive, spAlive, spEducation, spOccupation, llTermsAndConditions, cbTermsConditions and tvTermsAndCondition. RegisterActivity already looks up tvTermsAndCondition and llTermsAndConditions. If the old R.id entries are gone, the table won't compile. If they remain, the new fields come out null.

There are still exactly twelve views with ids. So I keep the slot range 12–23 and swap the ids in place rather than renumbering, which leaves the root and expression slots and probably the overall bindings array size untouched. The catch is that the impl constructor casts bindings[n] to each field's type and passes them to the base constructor. That base constructor takes its parameters alphabetically, not by slot. I still need to check that the cast at each index matches the new table: FrameLayout at 12, CircleImageView at 13, AppCompatSpinner at 14, XTextView at 15, and so on, ending with XCheckBox at 22 and XTextView at 23. A test should inflate the layout and assert that every field is non-null and of the declared type. It should also check that tapping llTermsAndConditions toggles cbTermsConditions.